The compose lambda classes in the Activities package build on short, unclear types: they extend j_2, implement p_2 or a_2, override N or s, and return m.a. That makes them hard to read and maintain. They should use the standard Kotlin function types and the unit value directly, with no change in behaviour.

ComposeContentLambda extends j_2 and implements p_2. It takes a composer and a changed flag in N, calls activity.MainScreen(composer, 8) when it is not skipping, and returns m.a. The names say nothing about their role. Given super(2), the two-argument N and the returned m.a, they are probably a lambda base, a two-argument function interface and the unit value. The fix is to use kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE. I prefer this to adding comments or local wrapper types, because the standard types are what callers such as the surface call in MainContentLambda cast to.

The same swap goes across the sibling lambdas. The Function0 actions use invoke() instead of s(), and SelectAppListAction uses Intrinsics.areEqual instead of l2.d_2.A. MainContentLambda's cast of the content lambda to p_2 needs to become Function2. The other files that use j_2, p_2 or m.a still need a look. A test should check that invoking ComposeContentLambda returns Unit.INSTANCE and still reaches MainScreen when composition is not skipped.